The main activities and their sub-screens pass bare numbers as request codes: 10 for the barcode scanner, 12 for the push/summary return, 9 for posting, and 3 for registration. The same values are repeated in several activities, so a typo or clash would silently route a result to the wrong handler. The request codes should have one shared, named definition, and every activity should use it, with no change in behaviour.

In MainActivity_Wh, both barcode entry points start CaptureActivity with 10. onActivityResult then switches on 10, forwarding the "result" extra to ScanningResultActivity on RESULT_OK. On 12 it clears mActivityStopFlag and calls getMenu. MainActivity_Fn, MainActivity, SubMainActivity and LoginActivity repeat the same literals independently. MainActivity launches with 12 from toSummaryActivity, SubMainActivity and MainActivity both use 9 for the post screens, and LoginActivity uses 3 for registration. Nothing ties the sender of a code to its handler except that the two numbers happen to match.

I'm adding named constants to the shared Constants class: REQUEST_CODE_BARCODE, REQUEST_CODE_JPUSH_RETURN, REQUEST_CODE_PUBLIC and REQUEST_CODE_REGISTRAT. I'm also replacing the literals at every call site and every case label. Per-activity private constants would keep the duplication, so they're the worse option. The constants must be compile-time static finals so they work as switch labels. They should keep the values 10, 12, 9 and 3, because other code, possibly CaptureActivity or the posting screens, may still rely on them. The 0 used for SettingActivity is left as is. A test should check that a barcode result still reaches ScanningResultActivity, and that returning from the summary still reloads the menu.